The gift-options binding no longer lines up with its base class. The base binding now keeps its bound user and language words in protected m-prefixed fields, and the tagged container in this layout is now the date container, not a root layout. The subclass still points at the old names. It should be brought back in line, so that setting the user or the words still updates the gift form and the project builds.

Right now GiftOptionsBinding stores into `this.user` and `this.words` in setUser and setWords, and it reads them back in its execute-bindings method. Its constructor clears the tag on `rootLayout`. Related bindings are being moved to the ViewDataBinding naming convention. SendAsGiftBinding and BrandsBinding now hold protected `mX` fields behind getters. IntroImagesBinding2 already uses `mWords` and `mViewModel`, and AuthFormBinding uses `mWords`. So ProductOptionsBindingBase probably exposes `mUser` and `mWords` now. The tagged container in this layout seems to be `dateContainer` rather than `rootLayout`. I still need to confirm both names against the base class.

I am only renaming field references, not adding local fields. Shadowing the base fields would split the state between the two copies. The dirty-flag logic stays as it is. setUser still sets only bit 1 and setWords only bit 2, and the `9L` mask check is unchanged. With a null user, both name parts stay null. A test should set a user and then words and check the emailEdit and gift texts. It should also check that `dateContainer` ends up with a null tag after construction.